The SortedList subclass used for listing items has a vague name, "SortedList2", that says nothing about its purpose. It should get a name that reflects that it exposes the element class of its arrays. Every place that uses it should follow the new name, so readers understand it without opening the class.

Today the tools class SortedList2 extends SortedList and keeps the element class in mTClass. Its static create factory passes ItemInterface.class, cast to Class<T>, as that class. ListingAdapter holds a public sortedItems field of this type and reads it in getItems. In this fragment, the batch-insert path declares a local of the same type when totalCount exceeds items.size(). The "2" suffix hints at a second version rather than saying what the class adds, so I am renaming it TypedSortedList. That name states what sets it apart, the exposed element type.

This is a pure rename with no change in behaviour. The class, its constructor and its create factory are renamed in place. In this fragment only the import and the local declaration change. The adapter's field, its create call and the getItems local change the same way. Other references to the old name probably still need a search across the project. Compiling is the main check. An existing listing test should behave the same, with batched inserts still notifying the adapter.